The double-lock target key settings screen is out of step with the rest of the lock settings screens. It still uses older names for the activity's toolbar, progress, back navigation and image-loading helpers, and it reads and writes the chosen key under a settings field that no longer matches the settings model. Its view-creation method also lacks the saved-state parameter. As a result the screen does not build or behave like its siblings. It should preselect the stored second key, enable confirm only when a lock is chosen, save the choice and return.

Right now the fragment seeds `selectedIds` from `dataSource.settings.members`, taking only element 0 because this screen holds at most one lock. On confirm it assigns `selectedIds` back to `members` and calls `activity.goBack()`. The toolbar work goes through `setNavigationBarVisible`, `setBarButtonText`, `setBarButtonEnabled` and `setRightButtonVisible`. Progress is closed with `hideProgress`, and lock thumbnails are loaded with `AppUtils.loadNinjaLockImage(device.thumbnail)`. `onCreateView` takes only an inflater and a container, so with `@Override` it probably does not match the framework's three-argument form. The screen either fails to compile or never gets its layout inflated.

The cause is drift between this fragment and the API it depends on. The sibling screens, including the autolock interval, display name and known-user list screens, are moving to the same vocabulary in the same pass: `setActionBarVisible`, `setButtonText`, `setViewEnabled`, `setBarRightVisibility`, `popFragment` and `dismissProgress`. The image helpers also take the whole model object instead of a path field. The settings model calls the double-lock key list `doubleKeyIds`, not `members`. This fragment has to follow those names, or it will be the one screen that breaks.

I'm doing a straight mapping onto the names the other fragments use, not adding local wrappers or keeping old aliases on the activity. Aliases would leave two names for every toolbar call, and the sibling screens already show which form is current. For the image call I pass `device` itself to `loadNinjaLockImage`, the same way `KnownUserListFragment` now passes `contact` to `loadUserImage`. The helper then decides where the image lives. The right-button animations stay as they are: fade in on resume and fade out on pause. The listener is still cleared on pause so this screen's handler cannot fire on another screen.

For edge cases, a null or empty `doubleKeyIds` must still leave nothing preselected, and `updateConfirmButton` must disable confirm in that case. Only the first entry is picked up even if the stored list has more than one. The bitmap cache stays keyed by `deviceId`, so a later refresh replaces an older image. The progress dismissal still happens on the worker before the UI update is posted. I still need to confirm that `doubleKeyIds` has the same element type that `selectedIds` holds. I also need to check the other callers of the old activity and `AppUtils` methods elsewhere in the project, since any I miss will fail to build.

A test should check four things. First, opening the screen with a stored `doubleKeyIds` preselects its first ID. Second, with nothing stored, the confirm button is disabled and becomes enabled once a lock is chosen. Third, confirming writes the selection into `doubleKeyIds` and pops back. Fourth, the layout inflates through the three-argument `onCreateView`. A lighter check is that thumbnails are fetched by device and cached under the device's ID.